When the gimbal connects over Bluetooth, the home screen should open the camera on its own after five seconds, unless the user touches the screen during that wait. Today nothing checks this. A change to the home screen, the connect event or touch handling could quietly break it. The camera might stop opening, or it might open even though the user has started using the home screen. I want the home screen tests to pin down both cases: the camera opens after a connect with no touch, and it does not open when the screen is touched during the wait.

The home fragment tests start `MainActivity` through Robolectric with `setup()`, idle the main looper and take the current fragment as `home`. Existing tests cover things like the connect button sending the user to `SearchActivity` when Bluetooth is enabled. Nothing covers what happens after a `TYPE_BLUETOOTH_CONNECTED` event reaches the screen. That means the five-second auto-open of the camera, and its cancellation by a touch, can regress without any test failing.

I'll write one test that drives both paths end to end. It posts the real `EventMessage` on the default `EventBus` and dispatches a real `MotionEvent` through the activity. I prefer that to calling fragment internals, so the test survives refactors of how the timer is held. First I grant camera, record-audio and storage permissions through the shadow application, since opening the camera probably depends on them. I also advance the clock by three seconds before doing anything, probably so that startup delays on the home screen have settled and don't interfere with the timing. Then I set `MyApplication.bluetoothConnected` to true, post the event, idle for five seconds, and expect `CameraActivity` as the next started activity. For the second half I post the event again, dispatch an `ACTION_DOWN`, idle five seconds more, and expect no started activity. Because `getNextStartedActivity` consumes the first intent, that null check really tests the touch path rather than leftovers.

For the touch to count, the activity probably needs window focus. Otherwise the dispatched event may not reach whatever observes it. So the shared setup in `openHome` will also call `windowFocusChanged(true)`. The other tests in this class still need a look to make sure focus doesn't change their behaviour.

The test file needs imports for `MotionEvent` and `CameraActivity`. I still need to check that `Duration`, `EventBus`, `PermissionDefine` and `assertNull` are already imported. The test should pin down two things: the camera opens once five seconds have passed after a connect, and a touch inside that window stops it.